The play-more dialog reaches the shared playback state through a roundabout, Java-style call on the app state's companion. That state class is being tidied up, with its chapter list now exposed read-only. The dialog should read the shared state the plain Kotlin way, so it stays consistent with that cleanup while collecting, feedback and the collect label behave exactly as before.

The dialog fetches the current bean in three places: the collect tap handler, the feedback tap handler and updateCollectState. Each one calls AppState.Companion.getInstance().loadCurrentBean(). That form is how Java code sees a companion member. From Kotlin, the companion's instance property should be read directly, so I switch all three to AppState.instance. The app state is also moving from MutableList to List for its chapters, and probably its companion accessor is being settled at the same time. I still need to check whether getInstance() survives as a name at all, and whether other Kotlin callers use the same spelling and need the same edit.

I am not caching the instance in a field of the dialog. The current bean changes whenever the book changes, so reading it on each tap is what the code intends. Behaviour should not change. A tap on collect with no current bean still does nothing, feedback still needs both the bean and its book, and updateCollectState still passes an empty id to BookShelf.isOnShelf when nothing is playing. Tests should pin those three cases down.